The shop list never shows a shop's head image. Each row builds an image URL but then treats it as a local file path. That check never succeeds, so the image view stays empty or shows leftovers. Rows should load the image from the server and show a fallback picture when loading fails, so every shop is visibly represented.

In getView, ShopAdapter builds path as a URL under the image upload location plus ddo.getHead(). It then wraps that string in a java.io.File and only decodes with BitmapFactory.decodeFile if file.exists(). A URL string is not a file path on the device, so the branch effectively never runs and iv_head is never set. Because convertView is recycled through the ViewHolder and nothing clears the image, a reused row could also keep whatever drawable it had before. Even if decoding did run, a null bitmap would leave the view blank. I'm replacing the file lookup with a Glide load into iv_head, with error(R.drawable.photolost) as the fallback. Glide does the network fetch off the main thread, caches, and binds the request to the view, so recycled rows are handled. I need to confirm the Glide dependency and the photolost drawable exist in the project. A check should show that a valid head loads, and that a missing or blank head shows the fallback instead of a stale image.

The other adapters get the same recycling fix. CartFoodAdapter now makes the minus button visible again when the selected count is positive. GoodsAdapter makes the original-price line visible when it is shown. Both had only ever hidden those views.